The app cannot tell whether a place photo was added by the person using this install. Screens that show photos need that answer, for example to treat one's own uploads differently, but they usually have no access to the stored preferences. They need a simple yes or no per photo. Separately, the merged place content lambda calls the photo strip under a name this class does not yet provide.

Today getContributorId reads the contributor id stored under "gok.v2.contributorID" from the SharedPreferences it is given, or generates and saves one. getAuthorHash derives this install's author hash from those preferences, and each PlacePhoto carries an authorHash. Comparing the two answers "is this my photo", but every path to that answer needs a SharedPreferences. Threading preferences through each composable that draws photos would touch a long chain of signatures. Instead, I will have getContributorId remember the preferences it was last handed, in a volatile static, so reads from other threads see the latest value. A small helper then compares the photo's authorHash with getAuthorHash of those preferences.

The edge cases resolve to false. Before any id has been read, the stored preferences are null, so the helper returns false. A photo with no authorHash also returns false. The equals call runs on the photo's hash, so a null result from getAuthorHash cannot throw. Tests should cover four cases: after getContributorId runs, a photo whose hash matches counts as own; a different hash does not; a null hash does not; and nothing counts as own before the first read.

The other piece is app.ui.content.PlaceContentLambda (kind 1), which calls the photo strip by another name. I will add a thin forwarder to showPhotoStrip that passes the same arguments. That is simpler than changing the lambda's call site.